In the appointment screen, the two picker selection callbacks, one for appointment time and one for service type, copy the chosen item into a throwaway local before assigning it to the field. This adds noise and trips lint warnings. Clean it up without changing behaviour.

In AppointmentAct, each OptionsPickerView listener does the same thing in onOptionsSelect. It reads the selected entry into a local String s and then assigns s to a field: mYuyueTime from timeList, and mSelectService from serviceNameList. Nothing else uses s, so the temporary is redundant. I'll assign timeList.get(options1) and serviceNameList.get(options1) straight to the fields. The later statements stay as they are: setting the TextViews, reading mSelectServiceID from serviceList, and calling checkoutSubmit.

This is a pure refactor. The list lookups happen in the same order, and an index that is out of range still throws at the same statement. Null entries pass through unchanged. I'm not going to extract a helper, because only two call sites exist and the service listener also has to fetch an id. There is no new logic to test. A quick manual check is enough: pick a time and a service, then confirm that the labels update and submit-enablement still works.